The layout code uses a `ByteEncoder` helper imported from several unrelated packages, and each copy names the same conversions differently. Every class should use one shared encoder with one set of names. The goal is consistent byte encoding and fewer duplicate utilities to maintain.

In this class `CellBlock` imports `ByteEncoder` and `ListUtil` from the office.cells internal util packages. Other classes in the package pull their own copies from app.layout.common.util, app.layout.engine.util and others. The same operations have different names in each copy: toTwoBytes, getBytes, toEightBytes, doubleToBytes, toDoubleBytes, readUnsignedShort, readRawInt. I am moving every class onto the shared `app.text.codec.ByteEncoder`. Those calls become overloaded `toBytes`, plus `readInt` and `readUInt16`.

Here the only encoder call that needs a new form is `toLongBits` on the number cell payload. I use `Double.doubleToLongBits` for it, which needs no helper. That is probably the same result, but I still need to confirm that the old helper did not canonicalise NaN differently. `ListUtil` appears unused here, so I drop its import. A test should write a number cell and check that the eight bytes after the row, column and style fields still match the expected IEEE-754 bits.